Sorting the man and woman category lists by count in the category presenter can crash when two categories have the same count. The sort should order categories by descending count without failing on ties, so the category screen loads reliably.

Both anonymous comparators passed to Collections.sort on the man and woman lists return 1 when o2's count is greater than o1's count, and -1 otherwise. Equal counts therefore compare as -1 in both directions, which breaks the Comparator contract. The JDK merge sort can detect that and throw IllegalArgumentException ("Comparison method violates its general contract") on some inputs, so it depends on the data. The intended order is clearly descending by count, and only the tie case is wrong.

The smallest fix keeps the existing structure in each comparator. After the "greater" check, I return -1 only when o2's count is strictly less than c, and return 0 otherwise. I could swap in Integer.compare, but that depends on the type of getCount, which I would still need to check, so I keep the explicit comparisons. I also update the comment that describes the contract violation. Both comparators need the identical change.

A test should sort a list containing equal counts and show no exception, with the counts coming out in non-increasing order. The existing note about a null list from the server throwing is a separate issue.